The keyboard service still gets its theme from the old theme loader and reads colours through field names that the rest of the app no longer agrees on. The key view and the suggestion strip already use one theme model, with normal, special and enter key groups and a preview group. The service keeps reading the old groups, so the top bar icons, the key preview bubble and the native ad colours drift from what the chosen theme defines. The service should load the selected theme from the same database-backed store and colour everything from that single model.

Right now the input method service calls ThemeManager.getInstance(this) in five places. These are onCreate, the initial settings load, the keyboard setup that builds the layouts, reloadSettings, and the timestamp check that re-applies the theme when KEY_THEME_CHANGED_AT moves. It tints the top-bar buttons, the sticker tab icon and the ad text from theme.keyColors.textColor. The preview bubble reads previewColors.fillColor, strokeColor and accentColor. The ad call-to-action background uses keyColors.fillColor and keyColors.accentColor. LatinKeyboardView and CandidateView are moving to the model that ThemeDatabaseHelper returns, with normalKey, specialKey, enterKey and previewColors groups and alpha as a string. This service is the remaining reader of the old shape, so it has to follow.

The obvious shortcut is to keep ThemeManager as a thin shim, or to add getters on the Theme class under the old names. I don't want either. Two loaders would mean two caches of the selected theme, and the service could show a different theme from the key view after a change. Old aliases would hide the fact that "accent" meant text colour in one group and border colour in another. So I am switching every getInstance call to ThemeDatabaseHelper, including the bare warm-up call in onCreate, and renaming each field read to its real meaning.

The mapping needs care, because the old names were not used consistently. For the preview bubble, fillColor becomes backgroundColor, strokeColor becomes borderColor, and accentColor becomes textColor, since it fed previewKeyTextColor. For the ad button, the fill becomes normalKey.normalColor. The second argument to createKeyBackground is the border, so it becomes normalKey.borderColor even though it used to read accentColor. Every text tint becomes normalKey.textColor. That matches LatinKeyboardView, which also takes keyTextColor from normalKey.textColor.

For edge cases, the helper's test shows that a missing id returns a Theme whose id and colour fields are null, not null itself. The service falls back to id 1 through preferences.getInt(KEY_THEME, 1), so the default theme has to be present in the database before the service asks for it. Someone should check that ColorUtils.parseColor copes with a null string, or that seeding always runs first. Otherwise a theme that was removed or never synced could crash the keyboard during setup. The same concern applies to Integer.parseInt(theme.alpha) in the key view.

Other places need to match. CandidateView already reads normalKey fields and passes radius before stroke width when calling createKeyDrawable, but it reads KEY_STROKE_WIDTH as an int and KEY_RADIUS as a float. Those preference types need to agree with whatever writes them. Any remaining callers of ThemeManager, and the theme settings screen that writes KEY_THEME and the change timestamp, probably need a look so nothing still depends on the old class.

For tests, the database helper test covers insert, de-duplication, lookup by id, listing by type and favourites. On the service side I would check that after a theme change, reloadSettings tints the top-bar buttons with the theme's normalKey.textColor. I would also check that applyPreviewTheme gives the bubble the previewColors background, border and text in that order. Finally, an unknown theme id should not throw when the keyboard view is created.